The home screen test for the entry points only checks that "设置" opens the settings screen, then moves on to the article links. The home screen also has a "CPU降温" entry and a "任务中心" entry. The task center entry only works once the task platform is on, as after a non-organic start. Nothing checks that these entries still open the CPU scan and the task center. Cover all three entries, so that a broken one is caught.

Today the test starts the fragment, clicks "设置", and asserts that the next started activity is SettingActivity, named by its class-name string. It then loops over the three article entries and checks their URLs. The CPU cooling entry and the task center entry are never clicked, so a broken wiring for either would pass unnoticed.

The task center entry probably depends on the task platform being set up before the fragment is built. So the test has to turn the platform on first, the same way a non-organic start does. I reuse TaskPlatformTest's start() to stand up the platform, call TaskLauncher.initSdk(app), and wait until TaskLauncher.getMainActivity() is non-null before calling start(). If the fragment inflates before that, the "任务中心" entry may be missing or may lead nowhere. The test needs the TaskMainActivity import from the task package, plus CPUScan and SettingActivity from the clean activities.

For the checks, I put the three labels and their target classes in parallel arrays, mirroring the existing article loop. Each click is followed by getNextStartedActivity(), so each assertion sees only that click's intent. Comparing against Class.getName() instead of a hard-coded string keeps the check in step with renames. The test should pin down that "设置", "CPU降温" and "任务中心" open SettingActivity, CPUScan and TaskMainActivity, in that order. The method name changes to match, and it now declares throws Exception because of the awaited setup.